The Robolectric test suite for the app's screens can hang or behave unpredictably. Robolectric's default choreographer moves the clock on every frame, so a view that redraws every frame, such as fading scroll bars or a blinking cursor, keeps the main looper busy without end when a test idles. The cart tests get around this only by setting animation durations to zero. Activities that tests start are also never destroyed, so they linger across tests. Tests should see frames only as time moves, as on a phone, and each test's screens should be torn down when it ends.

Today CartTestBase, ShopTestBase, CheckoutTest, MainScreenTest and RequestServiceTest each call Robolectric.buildActivity(...).setup() directly. Their click and spinner helpers call shadowOf(Looper.getMainLooper()).idle(). Nothing closes the controllers, so the activities are never destroyed. The idle call runs everything due, and with Robolectric's default choreographer each frame moves the clock. A view that asks for a redraw every frame therefore keeps scheduling work, and the looper never settles. CartTestBase guards against this with a @Before that calls ValueAnimator.setDurationScale(0). That only covers animators, not scroll-bar fades or cursors.

I'd rather fix this once in AppTestBase than patch each view. In startBackendAndService I pause the choreographer with ShadowChoreographer.setPaused(true), so frames come only as the clock advances. A shared idle() then runs the main looper for one frame delay, via idleFor(ShadowChoreographer.getFrameDelay()), so a tap's handlers and the next frame both run, but idling stays bounded. A show(type, intent) helper builds the activity, records its controller in a static list, runs setup and then idles, so the first frame draws. Before building, it closes any recorded screen that is already finishing, as a phone would destroy it. stopService closes all recorded screens in reverse order and clears the list before destroying the service. With the clock no longer moving on its own, the duration-scale hack in CartTestBase can go. Its imports of ValueAnimator, Looper, Before and Robolectric go with it.

Every direct buildActivity call in the test bases and tests has to move to show(), and every looper idle to idle(). Otherwise some screens escape teardown, or some waits still spin. The static screens list must be cleared after each test so that closed controllers from one test don't reach the next. One edge case is closing a screen that already finished; that still needs a look. The suite should then pin down that screens with fading scroll bars or focused text fields finish their tests instead of hanging, and that existing cart, checkout and shop behaviour still passes.